Every result type that builds ListItemOpenActivityExtras names the constructor arguments differently. In WallResult these are desp, votes, address, categoryId, flgAsk and socialMediaSource. As a result the mapping to the item detail screen doesn't line up with the extras' actual fields. WallResult should pass its values under the extras' real property names, the same ones the other result types use.

WallResult.toListItemOpenActivityExtras currently passes pid along with desp, votes, address, categoryId, flgAsk, socialMediaSource and socialMediaSourceId. The screen reads extras.catId, extras.dataSrc and extras.dataSrcId, and SinglePostResult, SearchPostV2Result and ListData are being aligned to title, ratingCount, location, poster, catId, isAsk, dataSrc and dataSrcId. So WallResult's names don't match the extras' actual properties. It probably doesn't compile, or it maps into the wrong slots. The fix is to rename the named arguments to those property names.

The values stay the same. title is still the first line of msg, or "" if msg is empty. isAsk still compares type to PostType.ASK.value, and dataSrcID still feeds the source id. I'm keeping named arguments instead of switching to positional ones, because positional ones would hide a mismatch with the extras' parameter order. Other callers constructing ListItemOpenActivityExtras still need a look. A test should map a sample WallResult and check that each extras field holds the expected source value, including a multi-line msg.